When a web module page that points at a PDF has its view recreated, for example after being detached and attached again, the Google viewer prefix is added a second time and the page breaks. Also, links or downloads that no installed app can open crash the app instead of being ignored.

In the view setup, if mUrl ends in ".pdf" the code prepends the gview viewer prefix. It writes the result back into mUrl, and the comment notes that later reads should see the viewer URL. The wrapped URL still ends in ".pdf", though. So when the view is built again on the same fragment, it gets wrapped again. I could keep the raw URL in a separate field, but other code probably relies on mUrl holding the viewer URL. The smaller fix is to wrap only when mUrl does not already start with the prefix. A test should add a PDF fragment, detach it, attach it again, and check that the last loaded URL is the prefix plus the original address exactly once.

For the crash: market:// links and the download listener probably go through this fragment's startActivity. When no activity matches the intent, that throws ActivityNotFoundException. I will override startActivity in the fragment and catch that exception there, so every caller in the fragment is covered. The import for the exception is needed too.